In My Studio, a recycled row can show the wrong picture. If a row is bound to one saved video and then rebound to another video before the first video's thumbnail has finished loading, the late thumbnail still lands in that row. The row then shows a frame from a video it no longer stands for. The gallery's video cells have the same problem. The wanted behaviour: a thumbnail only ever appears on the row or cell that still shows its video. If the current video's frame cannot be read, the row stays without a picture rather than showing the former one.

The studio list is a RecyclerView driven by StudioAdapter, and each item is a VideoItemInfo. Its thumbnail is read in the background and placed into the img_studio_icon view. The item marks itself done through isReadIcon. Probably the load callback writes straight into whatever ImageView the holder had when the load began. It never checks whether that holder has since been bound to a different item. Fast scrolling recycles holders well before a slow frame read finishes. The late bitmap therefore overwrites a row that now belongs to another video, which is the mix-up users see.

I don't want to just cancel the old load on rebind. The thumbnail may be cached on the item or shared with other rows, and the item's isReadIcon state still has to settle. My plan is to let the load finish, and at delivery time have the callback check that the holder is still bound to the item it loaded for. If it is not, the bitmap is not put into the view. When a row is rebound it should also clear its image, so nothing from the former video lingers while the new thumbnail is pending or missing. GalleryAdapter has the same bind pattern and needs the same guard. The shared thumbnail pool for pictures probably needs a look too. When that pool empties itself after reaching its limit, it must not recycle bitmaps that are still on screen.

Edge case: the new item's frame may be unreadable, so no thumbnail ever replaces the stale one. That is exactly where a stale bitmap would survive. The right result there is no bitmap at all, not the old frame.

The test builds two items through the gallery test's info helper. The first is a clip with a real 8×8 frame registered on ShadowMediaMetadataRetriever. The second is a "missing" clip whose retriever throws. The shared rebound helper binds one holder to item 0 and then immediately to item 1. It waits until the first clip's isReadIcon turns true and returns the bitmap in the icon view. The test asserts that this bitmap is null. That pins down both halves of the fix: the late thumbnail does not land, and the stale image has been cleared.